Code that applies a seismic transform to a trace calls it as evaluate (with data-space float positions) or evaluateProjected (with map positions), but SeismicTransform only answers to applyToTrace. Those callers should be able to use a transform under the names they already expect.

SeismicTransform does the work in applyToTrace(pointIndex, l, trace). That method evaluates the function at the position and applies it to the trace, or returns null when the trace is null. A second applyToTrace overload also takes a SampledAxis and a FunctionFactories style. The callers want the same operation under other names: evaluate with float coordinates and evaluateProjected with double map coordinates. The renderer side is also gaining buildOverlayTransform, which hands out the product's getConverter result for map positions. I could rename applyToTrace or change every caller. Instead I am adding two thin methods that forward to the existing applyToTrace, so there is still only one implementation.

Both new names do exactly the same computation. The transform itself makes no difference between data-space and map positions. Float arguments are simply widened to double, and a null trace still gives null. The three-argument evaluate sits next to the existing two-argument evaluate(double, double) without clashing. I still need to check that no subclass already declares a method with one of these signatures. A test should confirm that evaluate and evaluateProjected return the same result as applyToTrace for the same position and trace, and return null for a null trace.